The 八字 chart screen, opened from the main screen, has nowhere to read its display state from. AppSettings has no values for which chart sections are visible, and none to say the chart should refresh after the user returns from a screen where settings can change. Please add them, with every section shown by default.

Today AppSettings only holds persisted preferences such as showzizuo, which are saved through TextHelper.savePrefBoolean and then cached in static fields. The chart screen, BzShowForm, is being brought in and opened by class name from openModeOne, and it needs shared state that does not exist yet. It needs per-section visibility toggles for the hidden layout, labels, main, sub, extra and aux analyses, action section, footer, sizhu, detail and extra row. It also needs a way to know on return whether to redraw.

I'm adding these as plain public static booleans, not preferences. That matches how AdConfig passes the birth picks, and these values only have to live for the session. All section flags start true so the chart opens complete. pendingRefresh is set when a settings-capable screen is launched from the chart, so onResume only compares settings then. skipCheck forces one refresh even when nothing differs. The reset of these flags after use probably belongs in BzShowForm and still needs a look. A test should confirm the defaults and that onResume refreshes only when a flag is set.